The top bar on the fish species screen has a back button that shows nothing. Users can't see that they can tap there to go back, and screen readers have nothing to announce. The button should show a standard back arrow and carry an accessible "Back" label.

In FishSpeciesScreen, the top bar's navigationIcon slot holds an IconButton wired to onBackPressed, but its content lambda is empty. The tap target probably still exists and still calls onBackPressed. It just draws nothing, so sighted users get no cue and accessibility services get no description. The fix is to put a Material Icon inside the existing IconButton, using the stock Icons.Filled.ArrowBack vector with a contentDescription of "Back". That means importing Icon, Icons and the filled ArrowBack icon.

I'm keeping the IconButton and its onClick exactly as they are, since the behaviour is already right and only the visual and semantic content is missing. A stock icon is better than a Text label or a custom drawable because it matches platform conventions and needs no new resources. The bar sets contentColor to Color.White, so the icon should pick that up by default. I'm not setting a tint, so it follows the bar. The ArrowBack vector should be available from the material icons core set, but the project's dependencies may need a check. A UI test should find a node with content description "Back" and confirm that clicking it invokes onBackPressed.